In the onboarding screen, the exit control is wired up through an unnecessary cast to TextView, and that cast is the only reason the TextView import exists. This is cleanup: exiting should keep working while the code gets simpler and no longer depends on the widget's concrete type.

Right now OnboardingActivity casts the result of findViewById(R.id.btnExit) to TextView just to call setOnClickListener. That method lives on View, and the neighbouring lines for txtTerms and txtPrivacy already call it straight on findViewById with no cast. The cast adds nothing. It also ties the code to the widget's type: if btnExit in the layout ever stops being a TextView or a subclass such as Button, it would fail with a ClassCastException at runtime. Dropping it matches the surrounding style and leaves the TextView import unused, so that goes as well.

The handler itself stays as finishAffinity(), so behaviour does not change. Button and CheckBox are still used elsewhere in onCreate, so those imports stay. A check should confirm the screen still inflates and that tapping btnExit closes the task. I'm also tidying a redundant local in ReceiptActivity.decodeFile alongside this.